Setting the title width to 0 does not reliably make the title wrap its text. Whether it works depends on whether the title view exists yet when the setter runs. The title's width should always match the current setting, both fixed dp and wrap, whenever the title is applied.

Today `setTitleWidth` handles the two cases in different places. The wrap case (dp <= 0) sets `mTvTitle`'s width to WRAP_CONTENT inside the setter, and only when `mTvTitle` is non-null. The fixed case is applied in `setTitleCore`, and only when `mTitleWidth > 0`. So if width 0 is requested before the title view exists, nothing ever applies the wrap. A later `setTitleCore` skips the width entirely and leaves whatever width the view already had, which is probably the inflated layout width or a fixed width from earlier. Other callers of `setTitleCore` have the same gap.

I'll make `setTitleCore` the single place that decides the width. It sets `dp(mTitleWidth)` when positive and WRAP_CONTENT otherwise, then calls `requestLayout`. The special case in the setter goes away, and the setter just stores the value and calls `setTitleCore`. Negative values keep meaning wrap. A test should set width 0 before and after the view exists, and also switch from a positive width back to 0. In each case it should check that the final width is WRAP_CONTENT.